Fragments extending HiltFragment cannot get their fragment component today. The host activity hands out the app component instead of an activity component, so injection into these fragments fails. Fragment injection should work again, with each fragment getting a component built from its activity's scope.

Right now generatedComponent() in HiltFragment just returns componentManager.generatedComponent(). The FragmentComponentManager probably gets its parent from the host activity's component, expecting something that implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. Our activity hands out AppComponent, which doesn't implement that entry point. I'll skip the activity's own component, make one with new ActivityComponentManager(getActivity()), cast it to the builder entry point, and build the fragment component with fragmentComponentBuilder().fragment(this).build(). ActivityComponentImpl already implements that entry point and FragmentComponentBuilder, so the cast should hold.

The context fix path in this fragment also looks up FragmentGetContextFix through the app component. So AppComponent has to implement FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix(). A few things need a look. getActivity() is null before attach. A fresh ActivityComponentManager per call could give separate activity scopes unless the caller caches the result. A test should check that an attached fragment gets injected and that repeated calls behave consistently.